The thread pool field in PicDownManager is named `ex`, which says nothing about what it is and reads like an exception variable. Give it a descriptive name so the download code is easier to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

PicDownManager keeps a private ThreadPoolExecutor named `ex`. The constructor creates it with a fixed pool of 3 threads. That one pool runs both the small-image tasks and the ThreadDwonCutImage workers. The small-image tasks are submitted inside a try/catch that logs a rejection and carries on. The cut-image workers are added to threadDwonCutImageList and then executed. A two-letter name like `ex` is easy to confuse with a caught exception, especially right next to a `catch (Exception e)` block. I'm renaming it to `executor`, which matches its type and role. A longer, purpose-specific name seems unneeded, since the pool is shared across both kinds of task.

The field is private, so only this class refers to it: the constructor assignment and the two execute calls. No callers elsewhere need to change. Pool size, submission order and exception handling stay as they are. A test only needs to confirm that the class compiles and that both kinds of download still get submitted.